Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 33 and 34, and in a few places 28 and 29. Readers have to remember which release each number means, and several comments exist only to explain them. I want every such check written against the named Build.VERSION_CODES constants, so the intent reads directly, lint and IDE tooling can connect a guard to the API it protects, and mistakes in a bound are easier to spot. Behaviour must not change on any API level. This includes the dialog back-handling class.

In DialogBackPressedInvokedImpV33 the back handling is chosen by raw SDK numbers. backInvokedCallback is built only when SDK_INT is at least 33, and backAnimationCallback only when it is at least 34. On ON_RESUME the animation callback is registered if the level is 34+ and the callback is non-null, otherwise the plain invoked callback at 33+. ON_STOP mirrors that choice so the same object is unregistered. The logic is correct. The problem is readability: the numbers carry no meaning, so the comments have to say "API 34" for them. The same pattern is repeated in the activity variant, the BackPressedInvoked factory, the permission and receiver code, the zip utility and the install helper.

The fix is to replace each literal with its constant: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P and 29 becomes Q. I am keeping the operator of every comparison exactly as it is. Most checks are >=, but some are <= TIRAMISU, < TIRAMISU or <= UPSIDE_DOWN_CAKE. Turning those into something that only looks equivalent would be a behaviour change. I considered a shared helper such as isAtLeastU(). I decided against it: it adds indirection and a new API for no real gain. The inline constants are also what lint's SDK_INT analysis recognises best, which matters here because onBackInvokedDispatcher and OnBackAnimationCallback are level-gated APIs.

Edge cases are limited to keeping each bound's numeric value. TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so every guard evaluates the same on every device. Files that import Build.VERSION directly, like the install helper, also need the VERSION_CODES import. Elsewhere, Build.VERSION_CODES resolves through the existing Build import. The constants are compile-time values, so compileSdk must be high enough to define UPSIDE_DOWN_CAKE. That is probably already the case, since OnBackAnimationCallback is referenced, but I will confirm it in the build config. The remaining files in the project still need a sweep for leftover bare integers.

No new behaviour needs a test. What a test should pin down is that each boundary holds on both sides. On API 33 the dialog registers backInvokedCallback, and on API 34 it registers backAnimationCallback, with the matching unregister on stop. Each receiver, permission and zip-retry guard should flip at exactly the same level as before. Robolectric runs at SDK 32, 33, 34 and 35 would cover this.